The reader's views still import their resources from `com.dramelor.sdk.R` and the content API from the package `i0`. Those imports no longer match where these classes live in the app, so the views need to point at the app's own resources and a properly named API package.

This view imports `R` from `com.dramelor.sdk` and `ContentApi` from the package `i0`. The app module is `cn.dorvebex.android`, so its resources are probably generated under that namespace. `ContentApi` is being given a readable package, `api`, next to a small `ApiFactory` that returns the singleton as a `DramelorApi`. Leaving the old imports would either break the build or keep the code tied to an unclear package name.

I'm changing only the two imports, not the code that uses them. The other SDK imports (`OnLoadListener`, `DramelorSDK`, `Channel`, the views) stay as they are. I could route calls through `ApiFactory`, but this file uses `ContentApi` directly, and switching would mean a larger edit. Sibling views need the same `R` and `api` swaps, plus the tracker and adapter renames. I still need to check for stray `i0` or `com.dramelor.sdk.R` references elsewhere. The useful checks are a successful compile and the screen inflating and loading content as before.